Error messages in the remote constructor call path, and in the message classes' toString methods, are built with long, hand-chained StringBuffer append calls. They are hard to read and maintain. The message construction should read plainly, with the resulting text kept exactly as it is today.

In RemoteConstructor, two messages are built with a new StringBuffer followed by chained appends of a literal, className and signature, then toString. The first is the "constructor not valid: " message thrown when isValid() fails. The second is the "In call to " location used to wrap an exception rethrown from the remote side. Plain string concatenation gives the same text and is much easier to read. The compiler turns it into builder appends anyway, so nothing is gained by spelling the buffer out by hand. I'll keep the RemoteException constructor arguments as they are: the message plus null, or the message plus the remote exception.

The same pattern recurs in the session and thread message classes, so I'm doing those alongside. One edge case: wherever a ternary sits inside the chain, such as the masked clientCredentials, it needs parentheses once it becomes concatenation, or the + would bind wrongly. Null values still print as "null", just as append(Object) does. A test should check that the exact message strings are unchanged.